When a recycled tag item view is bound to an invalid entry, it keeps showing the previous tag's title, count and image, and it still responds to that tag's clicks and touches. An invalid entry should leave the view blank and inert, so no stale tag is shown or acted on.

Right now onBindAt checks Entry.isValidEntryTag on the model's entry and simply returns when the check fails. Because views get recycled, whatever the last valid bind set on viewHolder is still there: the title in tagTitleView, the text in tagExtraView, the drawable in tagImageView, and the click and touch listeners on itemView. A tap on such a row would probably act on the old tag, which is worse than the stale visuals alone.

I'll keep the early return but reset each of those pieces before returning. I'll clear the title through setLazyText with an empty span built by TagSpans.spanTypefaceAt, the same path the title normally goes through, and avoid a raw setText that could conflict with lazy text handling. The extra text and image go to null, and both listeners are removed. A test should bind a valid entry and then an invalid one to the same holder. It should assert the title and extra text are empty, the image drawable is null, and itemView has no click listener.